Deleting audio that needs the user's permission can hang forever if no permission launcher has been registered: the caller waits on a confirmation that never arrives. Separately, if opening the source PCM file fails during WAV export, the destination stream leaks. Both should fail cleanly.

In the recoverable-security-exception path of the delete flow, AudioStore creates a fresh CompletableDeferred in pendingContinuation and then launches the intent sender through intentSenderLauncher with a safe call. When intentSenderLauncher is null, nothing launches and nothing will ever complete the deferred, so the await after it suspends forever. If I clear pendingContinuation back to null whenever the launch call yields null, the existing "?: false" fallback on the await applies and the delete simply reports failure. I keep the deferred and the await as they are and don't add a separate null check up front, because this stays closest to the present flow.

In the PCM-to-WAV copy, the FileInputStream for appInnerPcmPath is opened first, and only inside its use block does outputStream get its own use. If that FileInputStream constructor throws, outputStream is never closed. Swapping the nesting so outputStream.use is outermost fixes that. A test should check that delete returns false when no launcher is registered, and that the output stream is closed when the PCM file is missing.